Every Robolectric test class in the app's test suite runs directly under the stock RobolectricTestRunner. We want all of them, MessageImSetTest included, to run under one project-owned runner. That way, setup the whole suite needs can live in one place instead of being repeated or missing per test.

Today MessageImSetTest, like GroupFeedTest, TeamListTest, StartTest, HomeTabTest and the room tests, names org.robolectric.RobolectricTestRunner in its @RunWith. So nothing shared can hook into how the tests are run. There is probably suite-wide configuration that belongs in a runner subclass, and the plain Robolectric runner can't carry it. I'll point every test class at net.welvetec.mixin.AppTestRunner. Adding a @Config or a base class to each test would also work, but a runner is a single point that every class picks up just by swapping the annotation.

The edit per file is mechanical: replace the import and the @RunWith argument. Other Robolectric imports such as RuntimeEnvironment, Robolectric and shadowOf stay, since the tests still use them. AppTestRunner itself needs a look to confirm it extends RobolectricTestRunner and sits in the test source set. The test here is that MessageImSetTest and its siblings still pass under the new runner without changes to their bodies.